In the delete-advert model, the id argument of deleteAdvert is named avatarID, which looks like a copy-paste leftover from avatar code. Anyone reading or calling the method is misled about what id it expects. Rename the parameter so it clearly means the advert's id, with behaviour unchanged.

Right now deleteAdvert in IDeleteAdvertModel takes an Integer called avatarID and passes it straight to the ApiService deleteAdvert call. It then maps the result with ServerResultWithDataFunc<String>, applies onErrorResumeNext with HttpResultFunc, and wraps the callback in a CustomResourceSubscriber. Nothing in this method involves avatars, so the name is simply wrong. It probably came from a sibling model and will confuse whoever edits this next. Renaming it to advertId matches the method's purpose and the Java naming style of the callback parameter.

This is a local rename only. Java parameter names are not part of the method signature, so the overridden declaration in IDeleteAdvertContract and all callers are unaffected. I could rename the matching parameter in the interface and in ApiService too, for consistency, but that needs a separate look and is not required here. The chain, the endpoint and the error handling stay exactly as they are. No new test is needed beyond checking that the id still reaches the service call.